Signing and verifying a text message gives results that depend on the JVM's default charset. A signature made on one machine can fail to verify on another when the message has non-ASCII characters (such as Portuguese accents). Message bytes should be the same everywhere.

In SignatureUtil, the signing method and both verification methods turn the String message into bytes with a bare getBytes() before passing them to sign.update. That call uses the platform default charset. So the same message can give different bytes on hosts with different locales or file.encoding settings, and a signature produced under one charset won't verify under another. ASCII-only text hides this, but accented characters expose it. The fix is to pin the encoding to UTF-8 at all three update calls, using StandardCharsets.UTF_8 rather than the string name "UTF-8". The constant avoids the checked UnsupportedEncodingException and a lookup by name.

Signing and verification must agree, so all three places change together. One caveat: signatures already made on a non-UTF-8 default with non-ASCII content may stop verifying, and this is probably worth noting. A test should sign and verify a message with accented characters while the default charset is non-UTF-8, and check that the signed bytes equal the message's UTF-8 encoding.